When the FaceTec liveness screen sends its request, the low-quality audit trail image has to come from the session store's required fields. Today nothing checks this. A regression could send empty or wrong image data to the backend and no test would notice.

The existing face-screen test puts "facetec-session" in the session store's document type and two base64 strings in missingFields. It then clicks continue on the InstructionFragment and only waits for the "FACETEC_LIVENESS FACETEC_LIVENESS" request. It never looks at what the FaceTecLivenessRequest carries. The low-quality audit trail image is probably built from store.requiredFields, while missingFields feeds the other images. That mapping is the part that can quietly break, so I want the test to pin it down.

I'll give requiredFields a single distinct base64 value, "BwgJ". After the request goes out I'll fetch the sent FaceTecLivenessRequest and assert that getData().getLowQualityAuditTrailImage() equals exactly the bytes 7, 8, 9. Checking the full byte array rather than just non-null catches a swap with missingFields. The store is a singleton, so the harness reset also needs to null requiredFields alongside the other fields. Otherwise the value would leak into later tests.